In the tests for the publish jobs, every test that needs a linked Twitter account builds its own account id from "tw" plus the current nanosecond time and then hands that id to the Twitter-linking helper. The same two lines appear in four tests. That is noise in each test, and it invites a later test to pass an id that collides with an earlier one. The tests should get a fresh, unique linked Twitter account in one step and still be able to check posts against that account's id.

Right now linkTwitter in the test class takes the user and a twitterId. It signs in to TwitterAccount as that id with the name "swimmer", calls ParseTwitterUtils.link, and waits up to 5000 ms with AppRunner.until for the link callback to report no error. Four tests call it: achievementsArePostedToTwitterAsItsShareSettingsSay, syncedSwimsArePostedWhenTheWorkoutsSwitchIsOn, queuedPostsWaitForTheConnection and monthlySummaryOfLastMonthIsPostedOnce. Each one first builds the id itself as "tw" + System.nanoTime(). The caller only decides that the id is unique, so that decision belongs inside the helper.

I'll make linkTwitter create the id itself and return it, so the signature becomes linkTwitter(user) returning a String. Each test keeps its local twitterId, since the tests probably go on to check posts against that account, and now gets it from the return value. I considered keeping the two-argument form and adding a one-argument overload. No caller passes a fixed or shared id, so a second entry point would only leave a way to bring the collision risk back. I'll also update the helper's doc comment to say that it links a new account and returns its id.

Ordering still matters. The id has to exist before TwitterAccount.signInAs, and it should be returned only after the wait for the link finishes, so callers get the id of an account that is actually linked. When the link fails or times out, AppRunner.until probably fails the test before the return, and that behaviour stays as it is. Uniqueness still rests on nanoTime, which is no weaker than before. No other file needs changing, because the helper is private and static.

This is a refactor of test code, so it needs no new test. The check is that the four tests behave exactly as before. Each should still link Twitter, start or hold off ShareService as it does now, and check posts against the returned twitterId, which keeps the link between the helper and what each test checks.